Several screen tests reach the calculator, its result screen and the celebrity match list by hand. Each one repeats the same clicks from the main menu, typing of names, and waiting for the scores to count up or the list to load. Upcoming calculator and match-list tests need the same setup again. We want one shared way to reach each of these screens as a user would, so tests stay short, the navigation is consistent, and any change to that flow is fixed in one place.

Screens already drives the app from the launcher: launch, click, type, follow (which checks that the next started intent targets the expected class and shows it), and idle/idleUntil. Tests such as MainMenuActivityTest and SettingsTest still string these together inline. They click buttonMenuChoiceSimpleCalculator and then follow to SimpleCalculatorActivity, or they type two names, press buttonCalculate, follow to SimpleCalculatorResultActivity, and wait until buttonEmail is enabled. I am about to write a calculator screen test that needs the same steps many more times, so I want named entry points in Screens instead.

I'll add calculator(), then result(personOne, personTwo) built on it, and countedResult() built on result(). countedResult() idles until buttonEmail is enabled, which is how the existing test detects that the count-up has finished. Some tests need the result before counting finishes, for example to watch txvP1toP2Value change, so result() stays separate from countedResult(). For the female celebrity match I'll go menu → SimpleFindMatchActivity, type into edtMainPerson and press buttonSearch. Then I idle until something has been started, because the search probably launches the list asynchronously and an immediate follow would find no intent. After following to SimpleListResultActivity I wait until listAdapter is set and progressBar is no longer shown. Reading those fields directly probably means they must be visible at package level, which needs a look. Screens needs the R import for the ids.

Then I replace the inline sequences in MainMenuActivityTest and SettingsTest with these helpers, keeping the same names and assertions. Those tests should still pass unchanged, which confirms the helpers navigate exactly as the old code did.